When the supplied font stream cannot be read (for example it is broken or already closed), the font file already in place gets truncated and then deleted. An unreadable font should leave the template's existing font file untouched, so that the template still renders with its own font.

Right now the method opens a FileOutputStream on fontFile before it reads anything from font. Opening it already truncates any file that is there. If the read then throws an IOException or RuntimeException, the catch block closes the stream and calls fontFile.delete(). So a bad stream destroys the template's own font. That contradicts the comment in the catch block, which says an unreadable font should leave the template's own font alone.

I will read the whole stream into a ByteArrayOutputStream first. Only once the read succeeds do I open fontFile and call writeTo. In the catch, os is null if the failure happened during the read, so nothing is touched. I only close and delete when os was opened, meaning the write itself failed and left a partial file. The finally still closes os. I could write to a temp file and rename it instead, but buffering is smaller and needs no extra file handling. The cost is that the whole font sits in memory, which should be fine for font sizes. A test should place an existing font file, pass a closed or throwing stream, and check that the file's contents are unchanged. A second test should check that a good stream still writes the new bytes.